The expiry durations for frictionless reading in RelatedReadingProvider are hard-coded millisecond literals for one day and seven days. Raw numbers like these are hard to check at a glance and easy to mistype. Express them through the project's shared date/time constants so their meaning is obvious.

The expiry-type enum passes 86400000L and 604800000L as each constant's mainExpireTime, along with a debug-options string resource. A comment above the constants works out that these are one day and seven days in milliseconds. Both values are correct, but a reader has to trust the comment or redo the arithmetic, and nothing ties them to the rest of the codebase's notion of a day or week. Since DateUtil is expected to offer MILLISECONDS_IN_DAY and MILLISECONDS_IN_WEEK, I will use those instead of adding local constants or inline multiplication like 7 * 24 * 60 * 60 * 1000, which fits in an int even if the L suffix is dropped.

Before relying on them, I still need to confirm that both constants exist, are longs, and equal 86400000 and 604800000, so behaviour stays the same. I also need to check that DateUtil is imported here. The explanatory comment can stay as documentation. A small test could assert that TYPE_24_HOURS and TYPE_7_DAYS report those exact expiry values.